The pay request callback, and the other HTTP callbacks, extend a handler class called `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which one is start, success, failure or finish. They should use a readable handler type and readable lifecycle names, so the code can be maintained.

Today PayRequestCallback extends `h`. Its `a(String)` dismisses the progress dialog and parses the reply as a JSONObject. Its `a(Throwable, String)` also dismisses the progress dialog. Its `a()` and `b()` only call super. Going by the signatures and the sibling callbacks, `a()` is start, `a(String)` is success, `a(Throwable, String)` is failure and `b()` is finish. Telling the two `a` overloads apart by parameter list alone is the real maintenance hazard.

I want to rename the base type to AsyncHttpResponseHandler and the overrides to onStart, onSuccess, onFailure and onFinish, keeping every body the same. Each override is annotated @Override, so any method the renamed base class lacks fails to compile instead of going quietly unused. The catch is that the other callbacks, such as DoitRequestCallback, LoginCallback and BannerCallback, must move together. A callback left on the old names would no longer override anything. I still need to check that the handler class itself and every caller that passes these callbacks get updated too. A test should confirm that success and failure both still dismiss the progress dialog.